On the other-hospital-visit parameters screen, state and event collection is restarted every time the fragment resumes. Returning from the background or another screen can stack up duplicate collectors, so events may be handled more than once. Collection should start once per view.

Right now OtherHospVisitParamsFragment calls collectLatestStatesAndEvents() at the end of onResume, right after wiring otherVisitDataRecycler to its LinearLayoutManager and otherHospitalVisitParamsAdapter. onResume runs on every return to the foreground. Each call probably launches a new coroutine collecting the view model's flows. If those coroutines are tied to the view's lifetime rather than to the resumed state, they pile up, and one-shot events get delivered once per stacked collector. I still need to check that inside collectLatestStatesAndEvents.

The simplest fix is to override onViewCreated, call super, and start collection there. That gives one start per view instance, which matches a view-scoped lifecycle owner. I'll leave the recycler setup in onResume, since moving it isn't needed for this problem. One thing to check is that the collector doesn't touch the adapter before onResume creates it. A test should background and resume the fragment several times, then confirm a single event triggers one handler call and state updates still reach the list.